The rotating ad image timer in the base activities outlives the things it belongs to. Once started, it never stops. It keeps firing after the activity is destroyed, and it keeps cycling the first ad list it captured even after the ad type changes and the image view is dropped. It should stop when the activity ends, and it should stop when the ad type changes and the image view is replaced.

Today, in BaseActivity, initLocalAds creates focusImageChangeTimer only when the field is null, and nothing ever cancels it or clears the field. When the ad type changes on resume, the code removes adView from adviewContainer and nulls it. A later call to initLocalAds then finds the old timer still set, so it schedules nothing new, and the old TimerTask goes on cycling the list it captured first. The existing comment says exactly that. There is also no onDestroy, so the timer thread keeps ticking after the activity is gone and probably holds a reference to the activity.

I tie the timer's lifetime to the image view. In the branch that runs when adsTypeNew differs from adsType, I cancel the timer and set the field to null, so a fresh one is built with the new list. I also override onDestroy to cancel it before calling super. Nulling the field there is not needed, because the activity is finished. I keep the null-guarded creation rather than always recreating the timer, because with the same type the view is kept and should keep its one timer. BaseFragmentActivity follows the same pattern and needs the same two fixes. A test should check that after a type change a new timer cycles the new list, and that after destroy no further ticks happen.